When a daily quiz is opened, the quiz screen shows an empty page title, because the daily type has no display name. The daily quiz should be titled "每日一测" like the other quiz types are titled, so users can tell which mode they are in.

Right now TYPE_NAMES is indexed by the TYPE_ constants, and slot 0 is an empty string. The comment says outright that a daily quiz therefore gets an empty page title. The other four slots already hold real names: 看图猜剧名, 看图猜角色, 剧名猜图 and 猜人物关系. So the daily mode is the only one that shows nothing in the title.

The simplest fix is to put "每日一测" into slot 0 and update the comment. I could special-case the daily type where the title is set, but that would spread the naming across the code when the table already exists for this purpose. TYPE_NAMES may also be read in other places, such as result or stat displays. I should check those, because they will now show the daily name where they used to show an empty string. In QuizActivityTest, the NAMES array mirrors this table, so its first entry has to change to "每日一测" too. That test should pin down that the daily quiz title reads "每日一测" and that the other four titles stay as they are.